The gift-landing code for the linked-seat animation carries misspelled and unclear names, and they make it hard to read and search. The linker manager's list of seated linkers is called `linerList`, and its KDoc repeats the typo. The animation's property holders have opaque names such as `translationWPheal` and `scaleXPheal`. Other names nearby in the live-room screen and the chat helper have the same problem. Please rename all of these to clear, correctly spelled names everywhere they are used, including tests and doc comments. Behaviour must stay exactly the same.

In this overlay, `getSeatLocations` builds the target list. It adds seat slot 0 unless the anchor is the sender. It then walks `LiveVoiceLinkerManager.getInstance().linerList` and adds `userImgLocals[it.seatNum]` for each linker that is not the giver and is in `currLinkerUserIds`. The flight animation builds four `PropertyValuesHolder`s named `translationWPheal`, `translationHPheal`, `scaleXPheal` and `scaleYPheal` and passes them to `ObjectAnimator.ofPropertyValuesHolder`. "liner" is simply a typo for "linker". The "W/H" plus "Pheal" names are unclear, and they don't even match the properties they drive: `translationX`, `translationY`, `scaleX` and `scaleY`.

I'll rename the manager field to `linkerList`. The four locals become `translationXHolder`, `translationYHolder`, `scaleXHolder` and `scaleYHolder`, so each name matches its property string. I'll also fix the KDoc that mentions `linerList`. Because the field is public on `LiveVoiceLinkerManager`, every reader has to follow. That means this overlay, the near-identical `LinkerAnimController`, `LiveNewActivity.showSeats`, and `EffectsChatTest`, which seeds the list directly. Other files may touch it too, so I'll search the project for `linerList` before finishing. While I'm here, I'll fix the sibling names as well: `handSeatLocations` becomes `updateSeatLocations`, `roomId1` becomes `roomId`, and `fetchRecommendedFriend` becomes `fetchFriendApplies`. The fetch method actually pulls friend applies, so the old name misled readers. I'm not adding a deprecated alias for the old field name, because a plain rename keeps a single source of truth.

Nothing about the logic changes. The keyframes, the 700 ms duration, the centring offset and the filter conditions all stay as they are. The tests therefore don't need new assertions, only updated references. The existing seat-location test seeds `Linker(501, 1)` and `Linker(502, 2)` into the list and must still compute the same targets. The helper-conversation test must pass unchanged under the new fetch name. A clean compile plus a green run of those tests is the check I need.